ManualUploadResetAction and many sibling action classes implement a project-local no-argument callback interface instead of Kotlin's standard zero-argument function type. Kotlin callers expecting a `() -> Unit` cannot take them directly. Every such action should be usable wherever Kotlin expects a plain zero-argument function.

ManualUploadResetAction takes a kind and a BusinessFundingManualUploadViewModel. Kind 0 closes the review dialog and any other kind rewrites the manual upload UI state. It implements functions.NoArgAction, which is probably just a local copy of Kotlin's zero-argument function. So the class has to be adapted before Kotlin code that wants a plain function can take it. The fix is to implement kotlin.jvm.functions.Function0 directly and keep the existing invoke body returning Unit. I am not adding adapters or a subinterface, because that would keep two parallel types alive.

The same swap has to happen everywhere NoArgAction is used. That includes OpenPdfAction, NoOpAction, SavedStateReader, CompletionTimer's field and constructor, ClickSignTermsText (which also moves from ComposeFunction2 to Function2), and the Kotlin WebBridge, which aliases kotlin.Function0 to keep the old name. I still need to check the @Override comments and confirm no remaining file imports functions.NoArgAction. A test should check that each kind still calls the same view model method and that invoke returns Unit.